When a TextInputAndTitleDialog is built with the no-argument constructor, it creates its own top-level Shell to use as parent, and nothing ever disposes of it. Each use of the dialog leaves an orphan shell behind, leaking native resources. Closing the dialog should also release the shell it created for itself.

Right now the no-argument constructor calls this(new Shell()). That shell is passed on as the parent, and the dialog keeps no field of its own for it; it is reachable only through getParentShell(). Closing the dialog disposes only the dialog's own shell, so the hidden parent stays alive until the display goes away. A shell handed in by a caller is a different case: the caller owns it, and the dialog must not dispose it. So the dialog needs to know which shell it created itself. I plan to record getParentShell() in a field only inside the no-argument constructor, right after delegating.

I'll override close() and call super.close() first. Only if that returns true, and the recorded shell is non-null and not yet disposed, do I dispose it and null the field. Clearing the field makes a second close harmless. Checking the return value matters because a vetoed close must leave the dialog usable with its parent intact. A test should check two things: after close, the self-created parent is disposed, and a caller-supplied shell survives.